In the dealer advisor list, tapping the delete or edit icon on a row can act on the wrong advisor. This happens after rows have been removed or moved and the row was not rebound. The position reported to the click listener is stale. Taps should always report the row's current position. A tap on a row that is being removed or is no longer in the adapter should do nothing.

In onBindViewHolder for the ITEM view type, the imgCancel and imgEdit listeners capture the `position` parameter from bind time. They pass it to clickListner.onRecyclerViewItemClicked along with "DELETE" or "EDIT". RecyclerView does not rebind a holder just because items above it change. After a notifyItemRemoved or notifyItemInserted, the captured value can point at a different entry in dataList. A second tap after a delete is the obvious way to hit this. The comment above the listeners even says the position sent is the one captured at bind time.

The fix is to make the holder final and read allAdvisorView.getAdapterPosition() inside each onClick. Forcing notifyDataSetChanged everywhere would work, but it costs animations and relies on every caller doing it. If the position is RecyclerView.NO_POSITION, the row is mid-removal or detached, so I return without calling the listener. I also update the comment to match. The ITEM binding otherwise stays the same: it still shows the name and still requires clickListner to be set before a tap. Callers should probably be checked to confirm they index dataList with the reported position. A test should remove an earlier row with notifyItemRemoved, then tap a later row's edit and delete icons and confirm the reported position is the shifted one. It should also check that a tap during removal triggers no callback.